SdkHelper.getHeadIconUrl() always returns null, so the activity never gets an avatar for the signed-in account, even after a user signs in with Facebook. The account's profile picture should be returned when someone is signed in, and null otherwise.

Right now getHeadIconUrl() in SdkHelper just returns null. Its doc comment says no account ever signs in on this device. That is no longer true once Facebook login is in use, so whatever shows the avatar always gets nothing. The Facebook SDK already holds the signed-in user as Profile.getCurrentProfile(), and Profile can build a picture URI for a given size. I'll read it there, and I won't keep an avatar field of our own that could drift out of sync with the SDK.

Profile.getCurrentProfile() is null before login, after logout, or before the profile loads. In those cases I return null, as the method's doc comment promises. I ask for a 200 by 200 picture and pass back the URI as a string. I'll remove the "no account signs in" remark from the comment, and I need to import com.facebook.Profile.

A test should check two things: with no current profile the method returns null, and with a profile set it returns a non-null URL string.